Image upload from the web view does nothing. A user can pick a photo or take one with the camera, but when the helper tries to send the collected files, the background upload step returns failure at once, without contacting the server. Every upload is reported as failed and the server never receives an image. The wanted outcome: the selected files are actually POSTed to the helper's upload URL, each under its own form field name. The server's reply should be kept, and the upload should count as successful only when the server accepts it.

Right now the upload AsyncTask in WebViewImageUploadHelper has a doInBackground that just returns false. Everything around it already exists: files are collected into mContent keyed by field name, there is a url to send to, there is an mResponse field, and onPostExecute receives the Boolean. Only the network step is missing, so the fix belongs in doInBackground. I also want MainActivity's onActivityResult to pass the chosen file (KITKAT_FILECHOOSER with data) or the camera photo (KITKAT_CAMERA) into updateContent. Otherwise nothing reaches mContent in the first place.

I'll write the request with plain HttpURLConnection, building the multipart/form-data body by hand. The boundary comes from a fixed prefix plus the current time. Pulling in an HTTP library for one POST seems excessive, and the body is simple. For each entry there is one part whose name is the map key and whose filename is the file's name, sent as application/octet-stream, then a closing boundary. Copying streams is needed twice, once for files into the output and once for the response into a buffer, so a small static copy helper that also closes the input makes sense.

For the response, I read from getInputStream when the code is below 400 and from getErrorStream otherwise. The error stream can be null, so I guard against that. The body is stored as UTF-8 in mResponse, and success means a 2xx code only. Any IOException is logged and returns false. One thing still needs a look: if the file copy throws, the output stream is not closed. A test should point the helper at a local server and check several things. Each key shows up as its own part with the file bytes intact. A 2xx reply yields true and fills mResponse. A 4xx or 5xx reply yields false but still captures the error body.